The delete handler in ReferenceTable loops over the selected row intervals in a clumsy way. It declares a variable outside the loop, iterates under another name, and casts each element to the type it already has. This should read as a plain for-each loop with identical behavior, so it is easier to maintain.

In doDelete, getSelectionIntervals returns a List<TableRowInterval>. The code declares a TableRowInterval named interval ahead of the loop. It then loops with a second variable, interval1, and assigns interval = (TableRowInterval) interval1 on each pass. The cast does nothing because the list is already typed. The outer variable only exists to hold that copy. Everything after it reads interval through getFirstRow and getLastRow.

I'll drop the outer declaration and name the loop variable interval directly, so the body stays the same. I need to confirm that interval isn't used anywhere after the loop. If it were, removing the outer declaration would break compilation. Behavior does not change: the same intervals are visited in the same order, and the row range stays inclusive. A new test probably isn't needed. The existing delete tests, with selections of one or several intervals, should keep passing, and that includes the counts of specific and agnostic references and the IDs collected for deletion.